The team invitation card loads its logo through an unclear Glide entry point and an unclearly named disk-cache constant. Both are hard to read and check. The logo should load through the standard Glide calls, with full disk caching, like the other dashboard cards.

In its bind code, TeamInvitationHolder starts the logo request with Glide.d(context).g(context). It then asks for a bitmap, loads getLogo(), and passes RequestOptions whose diskCacheStrategy is com.bumptech.glide.load.engine.j_2.a. The result goes into a BitmapImageTarget whose onBitmapReady turns the bitmap into a rounded drawable. The d/g pair and j_2.a have unclear names, and neither matches Glide's documented API. Nobody can tell from the code which caching is meant. Most of the sibling holders are being moved to Glide.with(context), and all of them to DiskCacheStrategy.ALL where they used DiskCacheStrategy.a, so I do the same here.

I only touch the start of the call chain and the strategy constant. The asBitmap call, the load of getLogo(), the BitmapImageTarget on iconView and the rounded-drawable callback all stay as they are. I keep the fully qualified DiskCacheStrategy name so I don't have to change the imports. A test should bind a card with a logo URL and check two things: the rounded drawable reaches iconView, and the request uses the ALL strategy.